The full-screen viewer and its zoomable picture widget have no tests. Tests for them need the gallery tests' helpers for starting the gallery, draining the main looper, swiping and opening the viewer. Those helpers are unreachable from the widget's package, so they would have to be duplicated.

GalleryActivityTest already has the helpers I want: startGallery, idle, swipe (a down/move/up gesture through a list of x positions) and openViewer (selects strip position 4, green.png, and opens the viewer). They are package-private static methods. A viewer test in com.evdelor.product.rainbow004 could already static-import them. A widget test in com.evdelor.project.widget cannot. That test probably has to live in the widget package because it reads PictureViewer's viewRect and imageRect directly, and those fields still need a look to confirm they are package-private.

I could copy the helpers or move them into a shared utility class. Copying means two gesture implementations that can drift apart, and moving them touches every existing caller. Making these four methods public is the smallest fix. The class is already public, and nothing else in it needs to change. GREEN can stay package-private, since only same-package tests use it. The new tests then exercise the behaviour itself: tap toggling the control bar, zoom-step bounds, drag clamping, and the save and wallpaper results.